The string-values helpers, appendAll and toPairList, call members on StringValuesBuilder and StringValues through single-letter names such as e() and d(). These do not match the public names that related header and attribute helpers now use. They should call the readable members entries() and appendAll(key, values), so the code is clear, compiles against the current API, and behaves the same.

Right now appendAll goes over builder.e(), treats each element as a Map.Entry, and passes the key and value list to the receiver's d(). It then returns the receiver so calls can be chained. toPairList flat-maps $this$toPairList.e() into a list with one pair per value. The single-letter members are unclear, and the helpers nearby are being moved to named members at the same time: getHeaders(), get, set and append on header builders, getAllKeys, put, get and getOrNull on Attributes. If this file keeps calling e() and d(), it falls out of step, and it probably stops compiling once those names go away. So e() becomes entries() and d() becomes appendAll(String, List). I also update the comment that mentions "d" so it reads appendAll.

This is only a rename. The loop, the casts to String and List<String>, the returned receiver and the flatMap all stay as they are. I should check that appendAll(String, List) resolves to the builder's member and not back to this static extension. A test should cover three cases. appendAll should copy every key with every value and return the same receiver. toPairList should give three pairs for a key with three values. A key with an empty list should give no pairs.